The connectivity broadcast handler keeps extra final copies of the change flags (IP, Wi‑Fi, connection type, first event) only so the background handler can read them. The copies add clutter and make the drop-and-restart condition harder to read. The handler should use the original flags directly, with no change in how network switches are handled.

In the connectivity receiver, each flag computed for the broadcast (ipWasChanged, wifiWasChanged, connectionTypeChanged, isFirstConnectivityEvent) is copied into a final "2" variable before the handler thread starts. Inside the thread, the check treats a switch of IP, SSID or network type while online as a connection drop: it clears mIsRegistered, sets mIsOfflineDueToConnectionLoss and calls onConnectivityOffline. The copies look like a habit from before Java 8, when a local had to be declared final to be captured. If these four flags are locals assigned only once, they are effectively final, and the thread can capture them directly. I still need to confirm that none of them is reassigned later in the method. If any of them were a field, the thread would read its value when it runs, not when the broadcast arrived, and the copy would need to stay.

I leave isOnline2 as it is, because isOnline is probably reassigned earlier, so it cannot be captured directly. The other finals, such as noConnectivity and reason, stay too. The only edit is to capture the original flags and delete the four copies. A test should check that an online event with a changed IP, SSID or connection type, after the first event, still triggers the offline-then-restart path, and that the first event does not.